Several activities hold dead code. They read `Splash_Screen.defaultFlag` or `Splash_Screen.adCounter` into locals that nothing uses, they inflate layouts or fetch services whose results are thrown away, and they have empty `AppPrefs.enabled` checks. This clutters the code and keeps needless coupling to the splash screen. The dead statements should go, and behavior should stay the same.

In Phawk_SaveActivity, the click handler reads `Splash_Screen.defaultFlag` into a local `flag` that nothing uses before it calls `launchUrl`. In onCreate it also inflates `R.layout.phawk_activity_setting` into a `RelativeLayout ll` that is never attached or read. Removing the `flag` read lets me drop the `Splash_Screen` import. I keep the `wm` and `li` assignments because they are fields that may be used later. The same unused reads appear in Phawk_Instruction, HomeActivity, Phawk_AutoSwipeSpeed and Phawk_AllSettings, along with empty `if(AppPrefs.enabled)` blocks. Once no code reads `Splash_Screen.defaultFlag` or `adCounter`, both statics can be deleted from Splash_Screen.

I am removing these statements rather than starting to use them, because none of them feeds any logic. The throwaway inflate has no side effect that matters, since the view is never attached anywhere. The Custom Tabs launch path must stay as it is: the same package, URL and request codes. Nothing here changes behavior, so the main check is that the project still compiles and no other file references the removed statics.